Two dialog helpers in Fragment_Home, one of them showVersionControlInfo, wrap their AppContext.builder setup in a bare pair of braces. The braces make no difference to what the code does, but a reader pauses to wonder what the block is for. I want that setup written as ordinary straight-line statements. Behaviour must not change: same title, message, confirm button and listener, and the dialog still appears.

Right now, in both methods, mLoadingDataPopWindow.dismiss() runs first. Then a bare anonymous block assigns AppContext.builder a new Builder built on getActivity(). The block sets the title to R.string.prompt, the message to msg, and the positive button to R.string.confirm with dialogButtonClickListener. After the block closes, AppContext.builder.create().show() runs. The block declares no local variables, so its scope does nothing. It only suggests some grouping or guarding that is not there. The comment before the block in the first method already explains that the shared builder is rebuilt on every call, so the braces add nothing.

The fix is to drop the braces and move their contents up one indent level. Each statement stays in the same order. I am not going to merge the two methods or move them to a local Builder. Either would reach past this tidy-up, and other code may read AppContext.builder, which I still need to check. In the same cleanup an unused java.util.Arrays import goes away in the event package. There is no new logic to test. The check is that the project compiles and that both dialogs still show the prompt title, the message and the confirm button.